DeleteConfirmListener still uses old member names on the audio and video activities: recycleBinHelper, categorizedVideos, currentCategory, allVideos and updateList. Those activities now expose different names, so the listener no longer compiles. Deleting audio or video must still record the file in the recycle bin and refresh the visible list.

In the audio branch, the listener calls contentResolver.delete on the URI. When the count is positive, it writes a record through audioActivity.recycleBinHelper. In the video branch, it takes the list for the current category, or an empty ArrayList when none exists. It calls removeAt(pos), puts the list back into categorizedVideos, removes the URI from allVideos and calls updateList before showing the "已删除" message. The activities now expose helper, categoryVideos, selectedCategory, allVideoUris and loadCategoryVideos. So these references have to follow, much like the matching fix in TaggedClickListener, which now calls helper.addRecord. The new RecycleBinHelper.addRecord takes a URI, name, size, type, path and temp path. That fits what the audio branch passes.

I only rename the members and keep the logic as it is. That includes the rule that a record is written only after a positive delete count. I still need to check that loadCategoryVideos just redraws the current category and does not re-query and undo the removal. A test should delete a video and check that it is gone from both the category list and allVideoUris. A second test should delete an audio file and check that exactly one deleted_files row is written.